In the My NFTs screen, the grid of collected NFTs shows tiles, but tapping a tile does nothing. A user who wants to see an NFT's details has no way to get there from their own collection. Tapping a tile should open that NFT's details screen.

Today MyNftListFragment sets a two-column GridLayoutManager on nftList and attaches the NftGridAdapter. It also has a scroll listener that calls load() once the list can no longer scroll down. The adapter gets no click handling, so taps on tiles go nowhere. The adapter seems to expose an itemClickListener that takes an OnItemClickListener with a view and a position. I set it where the adapter is attached, which keeps it next to the rest of the list setup. Handling clicks inside the adapter or in a view holder would tie the adapter to navigation, and other screens may reuse the grid.

In the listener I look the item up with adapter.getItem(position) and start NftDetailsActivity through its createIntent with the fragment's context. getItem probably returns null for a position that is out of range or stale, for example after the list reloads. So I only launch when an item comes back. I also update the class comment to mention the new behaviour. A test should tap a tile and check that the started intent targets the details screen for that NFT.